Some method names on the event store do not match the names the rest of the SDK uses for the same data. The store's log getter differs from the recorder's `getLogEvents`, and its view-controller adder differs from the event type's name. The store should use the same names as the other classes so callers read consistently and the names are easier to find.

Today the database class implements `ActivityEventStore` with `getLogs()` and `addViewControllerEvent(ViewControllerHistoryEvent)`. `LogEventRecorder` wraps the first in a method it already calls `getLogEvents()`. The model class is `ViewControllerHistoryEvent`, yet the adder leaves out "History". Nothing is broken in behaviour. It is a naming mismatch that makes the store harder to read next to its callers. I am renaming the two methods to `getLogEvents()` and `addViewControllerHistoryEvent(...)`. The bodies stay the same, including `assertNotMainThread()` and the timestamp check.

Both methods carry `@Override`, so the `ActivityEventStore` interface has to be renamed in the same step, or the class stops compiling. `LogEventRecorder` needs its call updated to `eventStore.getLogEvents()`. Whatever records view-controller history probably calls the old adder and needs a look, and so do any other store implementations and any test fakes. No new test is needed: existing tests that store and read back log and view-controller events should compile against the new names and pass unchanged.